The image preview pulls its high-resolution image from the entry's local image path. What the viewer shows should come from the server. The preview should request each image from the URL the server gives for the entry. The logging, the view tag, and the check that decides whether a preview loads should all use that same source, so they agree.

Right now, loadHighResImage in ImagePreviewFragment builds its image model from fileInfo.imagePath through ImageUtils.toImageModel and formats its request message with that same path. Two other places also use imagePath: PreviewTarget formats its onResourceReady message with it and tags galleryView under R.id.tag_image_path, and PreDrawSizer only proceeds when imagePath is not empty. So the preview is tied to a local path. When the viewer is meant to show images fetched from the server, an entry that carries a server thumbnailUrl is never loaded from that URL.

My plan is to switch every one of these reads to thumbnailUrl together. I considered falling back to imagePath when the URL is empty, but that would keep two sources alive and make the view tag ambiguous. A missing URL should simply skip the preview, which the isEmpty check in PreDrawSizer already handles. The tag key R.id.tag_image_path keeps its name but will now hold the URL, so any code that compares that tag probably needs a look. A test should seed an entry served by the test server and assert that the preview loads from that URL and that galleryView's tag equals it.